SplitNodeLineItemDO overrides equals but not hashCode, so two items that compare equal can still land in different hash buckets. HashSet and HashMap then treat them as different, producing duplicates or missed lookups. Equal line items should always hash the same.

SplitNodeLineItemDO has a custom equals that builds a match flag from several properties, but hashCode still comes from the superclass. BaseDO's hashCode probably does not follow this class's equals, and if it falls back to identity then two equal line items can get different hashes. That breaks the equals/hashCode contract, and any hash-based collection of line items goes wrong. The fix is to override hashCode using Objects.hash, which needs the java.util.Objects import.

The main risk is adding a field to the hash that equals compares loosely or skips. Then equal objects would hash differently again. So I only use fields that equals compares strictly with == or equals: getRequiredCount, getRequiredPercent, getActualCount, getUniqueCount, getPriority and isControlGroup. Hashing on fewer fields than equals checks is allowed; it only costs some extra collisions. I still need to check each of these against the equals body to confirm how it is compared. Objects.hash also copes with null boxed values. A test should build two equal items with different cell ids or other unhashed fields and assert that their hashCodes match. It should also confirm that a HashSet keeps just one of them.